After choosing an item that fetches data, the loading label sometimes stays on screen even though the answer has already arrived. Separately, choosing Exit should show the confirmation dialog and respond to its keys, and this is not reliable today. Both should behave predictably, so users are not left looking at a stale busy indicator or a stuck exit prompt.

Today, when a command or a queued task has a non-negative kind, I call dispatch and, if it returns true, call setBusy(true) afterwards. That ordering is the cause: the request can go out and its answer can come back and clear the busy state before setBusy(true) runs, so the label turns on after the answer and never goes off again. Rather than adding ordering flags or checks here, I make sure the busy label is shown before the request is sent, in handleRequest (which I still need to check or update). Then both call sites just call dispatch and ignore its result. The same fix applies in the command path and in the task loop.

The exit command currently calls onExit directly on the thread that delivered the key. The confirmation dialog waits for an answer on a different thread, so I post event -6 through handleEvent instead of running onExit inline. Tests should pin down that the loading label is hidden once a screen has loaded, as waitForScreen checks, and that Exit asks first: a right key returns to the team screen, and a left key ends the MIDlet.